The equals and hashCode methods of VodInfo are hard to read and review. The cast object is named after the class (vodInfo), and the hash accumulators are numbered i through i10, so a reader cannot tell which field each step has folded in. Sibling value classes such as SeriesExtra and Segments have the same problem. I want these methods to read clearly: the compared instance should be obviously "the other one", and each intermediate hash should say which field it covers. Behaviour must not change. Equality results and hash values must stay exactly the same, because collections and caches may rely on them.

In VodInfo, equals returns false unless obj is a VodInfo. It then casts obj to a local named vodInfo and compares eleven nullable String fields with Intrinsics.areEqual: plot, genre, duration, year, director, cast, rating, backdrop, trailer, tmdb and imdb. The first mismatch returns false. hashCode walks the same fields in the same order. Each step adds the field's hash, or 0 when the field is null, to the running value and multiplies by 31. The last field, imdb, is added without the multiply. The running values are named i, i2 and so on up to i10.

Nothing here is wrong at runtime. The trouble is readability. A local named after its type reads like a second subject rather than the object being compared. The numbered accumulators force a reader to count to find out whether i7 already includes rating. That makes it easy to miss a field that was dropped or reordered when the class changes.

My plan is to rename only. The cast local becomes `other`, which is the conventional name in equals. Each accumulator takes the name of the last field it has folded in: withPlot, withGenre, and so on through withTmdb. The return line then reads as withTmdb plus the imdb hash. I considered rewriting hashCode with Objects.hash or a loop over the fields, and rewriting equals with Objects.equals. I am not doing that. Objects.hash seeds its accumulation differently from this chain, which starts from the plot hash times 31, so the hash values would change. The point is to keep the values identical. Keeping the explicit areEqual chain also leaves the short-circuit order unchanged.

The edge cases all stay as they are. Null fields still hash to 0 and still compare equal to null through areEqual. The order of multiplications and additions stays the same, so the integer overflow stays the same too. The instanceof guard and the early false return do not move.

The same naming applies to the sibling value classes, so the codebase reads consistently. SeriesExtra gets `other`. Its hashCode gets per-field hash locals such as plotHash and yearHash, plus with-prefixed accumulators starting from withEpisodes. Its comments about episodes being non-null and the empty-map default stay as they are. Segments gets withStart, withEnd and withNoIntro, and its IntroTimestamps local becomes postCredits to match the field. Other data classes in the project probably follow the same pattern and are worth a look for the same treatment. No callers change, because only local names inside method bodies move.

For tests, I would pin the hash values for a few fixed VodInfo instances: one with all fields null, one fully populated, and one mixed. That way any future edit that changes the chain gets caught. I would also assert equals in both directions for instances that differ in exactly one field, once for each of the eleven fields, to guard the comparison list against dropped fields. Similar checks for SeriesExtra and Segments would cover the matching edits there.